A running order's destinations screen has to let the user change a destination. The user taps a destination, searches for a new address, and picks one. Today that pick lands in the new-order draft store and not with the running order, so the route on the taxi service never changes. The picked address should go back to the destinations screen for that order.

Right now `pick` in GeocodingFragment sends every pick through `AppGraph.activeOrderStore`. It sets the departure when `isDestinationAddressRequired` is false. Otherwise it calls `setProfileAt(position, item)` for a non-negative `currentAddressPosition`, or `addDestination(item)` when the position is -1. After that it either opens order creation (from history) or goes back. None of this reaches a running order. The order's route lives in the processing destinations fragment's arguments and is changed through `orderRepository.changeOrder`. Writing into the draft store there would also pollute the next new order. So I check `previousScreenKey` against `ProcessingDestinationAddressFragment.KEY`. On a match I send a fragment result on `parentFragmentManager` under that key, built with the screen's `result(position, item)` helper, and skip the store entirely.

I use a fragment result rather than a shared store because the destinations screen already listens for that key and calls the service itself. It doesn't touch the draft, and it keeps the position with the pick. The navigation afterwards is unchanged: the key isn't `FROM_HISTORY`, so `router.d()` goes back to the listener. The position has to be a real route index, since the listener calls `set(position, item)`. A -1 would throw there. A test should open a running order's destinations, tap one, pick an address, and assert the service's order route contains it.